The TopicCategory enum's converter still extends converter.ValueConverter and uses the old method names toStoredValue and fromOrdinal. The other adapters now work against converter.TypeConverter. This converter should fit that base type, so topic categories keep saving and loading as ordinals.

Today TopicCategoryConverter extends converter.ValueConverter<Integer, TopicCategory>. It stores a category as its ordinal, and a null category as 0. On the way back, fromOrdinal maps an integer to a category. Per the existing comment, null reads as None, and an integer outside 0 to 11 throws ArrayIndexOutOfBoundsException. The adapters such as ConvoThreadTable now declare converted columns as ConvertedColumn, and their lookups return TypeConverter. This class has to extend converter.TypeConverter, with the override renamed to toDbValue and the reverse method renamed to toEnum. I keep both bodies as they are, so stored values stay the same.

Callers of the old names, probably in ConvoThreadTable's questionType binding and reading, still need a look. Renaming only the methods and keeping the old base class would not fit what the adapters now expect. A test should pin down that the ordinal round-trips, that null writes 0, and that null reads back as None.